The file-list adapters, including the hot-file card adapter, depend on project-local wrappers and on a row-inflation helper with an unclear name from a date-picker package. That makes them hard to read and maintain, and every adapter differs slightly. Please move them onto the standard AndroidX and framework APIs for diffed or paged lists, async precomputed text and view inflation, with the cards looking and behaving the same.

HotFileAdapter currently extends DiffListAdapter. It binds the description into moreInfoText through TextFutureFactory.create, passing the description (or "" when it is null), the view's getTextMetricsParamsCompat() and a null executor. In onCreateViewHolder it inflates recycler_item_hot_file through com.google.android.material.datepicker.f_2.a(parent, layout, parent, false). It is unclear what that helper is, and nothing about a date picker belongs in an adapter. The plan is to inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout, the same parent for layout params and the same non-attaching flag. PrecomputedTextCompat.getTextFuture takes the same three arguments, so the null-description fallback and the metrics handling stay as they are. The base class becomes androidx.paging.PagedListAdapter. SavedFileAdapter, DeletedFileAdapter and FileAdapter get the same treatment so the adapters stay consistent.

Switching the base class is the risky part. The constructor still has to hand a DiffUtil.ItemCallback to super, and the fragments that feed this adapter probably call submitList. PagedListAdapter expects a PagedList there, so those call sites still need a look. A test should check that onCreateViewHolder returns a HotFileViewHolder over the hot-file layout, not yet attached to the parent. It should also check that moreInfoText ends up with the description, or empty text when the description is null.